In the pets UI tests, two tests each repeat the same block to read what the app has stored: get the pet repository from the application through the Hilt entry point, then block on the first emission of its pet list. The duplication makes the tests noisy and means any further test that checks stored pets copies it again. Reading stored pets should be a single short call shared by these tests, with no change to what the tests check.

Right now aWeightThatIsNotANumberSavesThePetWithoutWeight and aPetWithoutANameIsNotSavedAndTheFormStaysOpen each build a repository with EntryPointAccessors.fromApplication(compose.activity, RefreshPetsWorker.RefreshPetsEntryPoint::class.java).petRepository(). They then use runBlocking on observePets().first(). The first test takes .single() of the result and checks the name and that weightKg is null. The second compares the whole list to an empty list. The only difference is what happens after the list is read, so I'll put the shared part in a private helper in the test class. It returns the list from the first emission, and each test applies .single() or the empty-list check itself.

I considered caching the repository in a property, but compose.activity is only ready once the rule has started. A lazy property would work, yet a plain function that does the whole lookup and read on each call is simpler and keeps the timing the same as today. The helper still blocks with runBlocking and still takes only the first emission, so a test sees a snapshot, not later updates. Nothing outside this test class changes, and the assertions stay exactly as they are, so the two tests should pass or fail just as before.